The hand-written view binder and banner logic in GlobalNewsFragment use placeholder names: a parameter called p1, a flag called vis, and a binding called group. A reader cannot tell what these refer to without tracing every use. Sibling classes such as the news list fragment and the Java binding factories are getting the same cleanup, and this fragment should match them. Behaviour must stay exactly the same: the same visibility window, the same lookup order, and the same "Missing required view" error naming the first absent view. Only readability should improve.

Right now updateBalanceSheetViolator computes a boolean named vis. It is true when the current time falls inclusively between two Calendar instants set to 2023, month index 2, day 22, from 13:50:00 to 15:15:00. The two checks are joined with the non-short-circuiting `and`, and the result drives the visibility of the balanceSheetPresentationViolator banner. The ViewBinder object implements invoke(p1: View). It looks up each required child in turn. It keeps updating `id` to the view it is currently checking, so that the NullPointerException names the first missing one, and it wraps the violator in ArrowTitleBinding under the name group.

There is no bug here. The need is clarity. "p1" says nothing, "vis" is terse, and "group" is misleading, because the value is an ArrowTitleBinding for the violator banner and not a ViewGroup. NewsListFragment already uses `view` for its parameter and `shouldShow` for the same flag. Using identical names here makes the two fragments easy to compare. So I rename p1 to view, vis to shouldShow, and group to violatorBinding.

I deliberately keep the rest of the structure as it is. I could flatten the nested null checks into early `?: run { throw ... }` returns the way NewsListFragment does, but that reshapes control flow in a rename-only change. I also leave the `id` tracking variable alone; its comment already explains it. The `and` operator and the unnamed Calendar.apply blocks stay too. Replacing `and` with `&&` would change evaluation, even if harmlessly, and that is out of scope. The comment about zero-based months and the default time zone still holds.

One edge case needs care. Renaming the parameter to `view` shadows nothing problematic inside the object, but every reference has to move together: the findViewById calls, the `as ConstraintLayout` cast, and view.resources.getResourceName. If one were missed, p1 would no longer resolve and compilation would fail, which at least makes the slip loud. Kotlin named arguments could matter if any caller invoked invoke(p1 = ...). That is unlikely for a function-type object, but it is worth a quick search. The binding constructor takes its arguments positionally, so passing violatorBinding in the old group slot keeps the order.

A test should pin behaviour rather than names. Inflating the layout and calling ViewBinder should return a binding whose root is the ConstraintLayout. Removing, say, empty_list_hint_text should produce "Missing required view with ID:" followed by that resource's name, which confirms the tracking order. For the banner, the visibility should be VISIBLE at both inclusive boundaries and GONE one second outside them, with the clock controlled so the check is deterministic.